Querying dictionary items by a comma-separated list of type codes has two problems. A string made only of commas, such as ",,", gets the literal "null" back instead of the usual "Fail"/"参数错误" reply. Also, the banks dictionary type has no parent key, so asking for its code (21 in our tests) never returns the payment-bank items. Both should behave like every other type and every other bad input.

In queryDictitemByStrArr, null or empty typeArr already gets DataJson("Fail", "参数错误"). Otherwise the string is split on commas, and an inner branch runs only when the split gives at least one element. That branch queries each code, stores the result under the code in a map, and sets a "Success" DataJson. A string of only commas splits to an empty array, so that branch is skipped and dj stays null. Gson then serialises it as "null". I'll give the inner check an else branch that returns the same "Fail"/"参数错误" reply, rather than rewriting the outer guard, so all parameter errors share one message. I'll also fix the comments so they match. Elements are still not trimmed, and repeated codes still overwrite the same key. Both stay as they are for now.

The helper that maps a code to its parent key compares DictitemEnum.findByValue(value) against each constant, and anything it doesn't list falls through to "none". I'll add DictitemEnum.banks, mapped to "hotelPaymentBankParent". The test should add a bank item under that parent, query "1,5,21", check the bank item appears under "21", and then remove it. A comma-only input should come back as "Fail".